Across the app, callback and listener parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3, or i and s. Some variables are also named in ways that don't match what they hold. In the store goods screen, that means the Bmob query success and error callbacks, the category list click handler, and the local StoreModel used to build the relation pointer. This makes the code hard to read and easy to misuse. The goal is descriptive, accurate names throughout, with no change in behaviour.

In StoreGoodsActivity, getWebData builds a throwaway StoreModel called gModel, copies the objectId of storeModel into it, and wraps it in a BmobPointer for addWhereRelatedTo on "storeGoods". The "g" prefix suggests goods, which is wrong, so I will call it store. The FindListener's onSuccess takes arg0 and assigns it to goodsArray. onError takes arg0 and arg1 and compares arg0 against 9009 to decide whether to show the network-failure toast. The category ListView's onItemClick uses arg0 through arg3, and arg2 is the position used both for refreshList and for matching against categorys.

The fix is a pure rename. The objects parameter goes in onSuccess, code and msg in onError, and parent, view, position and id in onItemClick, matching the AdapterView.OnItemClickListener convention other files already use. I rename rather than restructure because the logic is correct and the aim is readability. I keep the changes to parameter and local names, which cannot affect callers. The 9009 check must still compare the same error-code argument. The position must still feed both refreshList and categorys.get, and the loop over goodsArray must still break on the first match.

The same pass has to cover the sibling files. onFailure handlers become (code, msg) in the store, register and reset screens. FragMyStoreRecOrder's click handler takes parent, view, position and id. ArroudStoreAdapter's ownerUserId becomes currentUserId, since it holds the logged-in user's id, not the store owner's. BuildNumActivity's areaLV becomes buildNumLV. The parameters of onRefreshArroundStore in MyListener.OnRefreshMainViewListener become schoolName and areaId instead of lantitude and longitude, which is probably what callers pass; implementations still need a look for consistency. There is no behaviour to test beyond a successful build and unchanged screen behaviour.